UploadObserver implements an interface with an unclear name, j.b.j_2, and its methods are called c and b, so nobody can tell it is an RxJava observer. The class should use the standard RxJava observer type and method names, so the upload result path is readable and works with the rest of the networking code being moved to the real library types.

Right now UploadObserver implements j.b.j_2<String>. Its callbacks are c, which receives a j.b.n.b disposable and does nothing, and b, which gets the response string and parses it into ResponsesBean with GsonProvider.gson. Going by the shapes, these are the subscribe and next callbacks of an RxJava Observer. The neighbouring upload code is moving to real types at the same time: ImageUploadTask becomes an ObservableOnSubscribe and the API uses Flowable. So this class should move to io.reactivex.Observer with onSubscribe(Disposable) and onNext(String). I'm renaming the types and methods rather than wrapping or adapting them, because a bridge would keep the unclear names alive.

The parsing and callback logic in onNext stays the same. The error and completion methods further down the class probably carry similarly unclear names, and they have to become onError and onComplete, or the class won't compile against Observer. I also need to look at every place that subscribes this observer, so it is now passed to an io.reactivex Observable. A test should check that a body with num 0 gives a success callback, and that a null parse result, malformed JSON, or an upstream error each produce exactly one callback.